The tap-to-translate settings cannot be reached. In MainActivity, `showTranslateSettings()` is an empty placeholder, so choosing those settings does nothing. The popup that appears for a copied word also has no way to open them. Users need to open the settings screen from the main app and from the popup's settings button. From there they can turn the feature on or off, pick the dictionary app and choose how a copied word is offered.

Today `showTranslateSettings()` in MainActivity has an empty body, and its comment says the screen is not joined yet. `handleIntent` (or wherever the action switch lives) knows the dictionary search, locate and remove-ads actions, but nothing for tap-to-translate. The new TranslateSettingsFragment is a PreferenceBaseFragment, and its `onCreateView` calls back into MainActivity's `onContentFragmentCreated()`. So it belongs in MainActivity's content area. I'll host it through the existing `show(...)` helper, the same way the other screens are probably shown, rather than starting a separate settings activity.

The popup, TTTCircleActivity, lives outside MainActivity. It needs an explicit way in, so I'll add a public `ACTION_CLIPBOARD_SETTINGS` constant. The action switch will route it to `showTranslateSettings()`, and the popup's settings button starts MainActivity with that action. The constant need not be public for the popup and the test, since both are in MainActivity's package. A test should press the popup's settings button and check that the started intent carries `MainActivity.ACTION_CLIPBOARD_SETTINGS`. Ideally it would also check that MainActivity then shows the settings fragment. I still need to look at how the intent arrives when MainActivity is already running, for example through `onNewIntent`.